Time updates misbehave when the player setup runs more than once on the same fragment. Each run starts new position collectors without stopping the old ones, so several of them feed the current-time flow at once and listeners may get duplicate or conflicting positions. Separately, the pause issued when a modal video opens over live playback does not fully take effect. Setup should leave exactly one ExoPlayer poller and one Chromecast collector, and the modal pause should act like a full pause.

The setup code launches two coroutines in fragment.lifecycleScope. One collects monitorPlayerPosition(basicPlayer) with collectLatest. The other collects monitorChromeCastPlayerPosition(chromecastPlayer). Both emit into currentTimeFlow. Nothing holds on to either coroutine, so if this path runs again while the fragment's lifecycle is still alive, the old collectors keep going next to the new ones. That likely explains the duplicated or jumping time values. I'll keep each launch in its own Job field and cancel the previous job just before relaunching. This is simpler than guarding setup with a boolean, and it still works if the player instances change between calls, because the new collector binds to the current players. Cancelling a job that is null or already finished is harmless. The lifecycle scope still tears everything down when the fragment is destroyed.

In the modal-video setter, the pause only happens if chromecastConnecting is false, streamingType is not LIVE_SYNC and state is PLAYING. It currently calls pause(false, false). I'll change the first argument to true, which probably selects the fuller pause path; I still need to check exactly what that flag does inside pause and make sure the resume path that uses resumePlaybackAfterModalVideo still works with it. A test should call setup twice and confirm each tick produces one emission per source. It should also open and close a modal during playback and check that playback pauses and then resumes.